The splash screen sets up its full-screen window through a helper named `AdRecord`, but that helper has nothing to do with ads or records; it only configures window display mode. The misleading name hides its purpose. Give it a name that describes what it does, and keep the splash screen's behaviour unchanged.

In `SplashActivity`, right after reading the action, url and title extras from the intent, the code calls `AdRecord.instance.mode(window)` to put the window into its full-screen mode before the task scheduler starts. The call works, but the class name suggests ad tracking or record keeping, so anyone reading the splash flow is misled about what happens to the window. I'm renaming the type to `FullScreenWindowSettings` and keeping the singleton `instance` and the `mode(window)` method exactly as they are. That way this stays a rename with no change in behaviour, rather than a redesign such as moving the logic into a base activity.

The class definition in `app.ui.window.record` has to be renamed along with this file's import. Every other caller across the project needs the same update, and I still need to check for reflection or string-based references to the old name. The package path stays the same. A test should confirm that the splash window still ends up in the same full-screen configuration as before.